The message handlers in the pending-review article list screen are harder to read than they need to be. In two handlers, the error-message variable is declared at the top of the method even though only the default branch uses it. The count handler gives its result a numbered name for no clear reason. The list handler checks the same null condition twice in one `if`. None of this changes behaviour, but it makes the code noisier and easy to misread. I want these cleaned up so this screen matches the sibling screens being tidied the same way, with behaviour left exactly as it is.

Today `doMsgEnvent1` and `doMsgEnvent` declare `String errorStr` before the switch, but it is only assigned and used in the `default` branch, where it takes `result.getMessage()` and passes it to `show`. In `doMsgEnvent2` the cast result is called `singleResult2`, although no other `singleResult` exists in that method, so the suffix suggests a relationship that isn't there. In `doMsgEnvent`, the success path tests `singleResult.getData()!=null` twice before `getSize()>0`, which looks like a typo for a different check. The sibling screens (the shen-gao history list, the home activity and the history preview) carry the same patterns, and I am cleaning them up in the same way.

My plan is to declare `errorStr` inline inside the `default` branch of both handlers. Declaring a local inside a case is fine here because `default` is the last label and nothing else in those switches uses the name. I will rename `singleResult2` to `singleResult` in `doMsgEnvent2`. I will collapse the duplicated null check into a single `getData()!=null` guard before `getSize()>0`.

I considered whether the duplicate check was meant to test `getList()`, as the history screen's guard does. Here, though, the body calls `getList()` and passes it straight to `adapter.addDatas`. Adding a list check would change behaviour, which is out of scope, so I am only removing the redundancy. The remaining behaviour stays the same: `aticleCount` is still updated only when the result code equals `HTTP_OK`, and the error default still decrements `pageNumber` in the list handler. No new tests are strictly needed. If any exist around these handlers, they should confirm that error messages still reach `show` and that an empty or null page leaves the adapter untouched apart from the page-1 clear.